When a chat message is too long and gets sent in several pieces, nothing checks where the cut lands. If the cut falls inside a face (emoji) code, the receiver gets broken text instead of the face. A long text ending in a face should arrive as the plain head, then the whole face code with what follows.

Long outgoing texts are sent as more than one IM_txt message. The risk is a face code such as k_n_d_f012 sitting across the length limit. A plain character-count split would break it into two meaningless halves, and neither message would render the face. The other ChatMoreTest cases cover sending faces, but probably not this boundary. Since I am only adding a test, I still need to read the splitting code to confirm it backs off to the face's start rather than cutting through it.

The test logs in, has wangwu message 1001 so a chat with 王五 exists, and opens it. It fills base_chat_et_msg with 495 '好' followed by "k_n_d_f012完", which is sized so the face probably straddles the limit. It waits 900 ms to get past the double-click guard on the send button, then clicks it. It collects two IM_txt messages at wangwu and unescapes each content with ChatTest.unescape. The test compares the two pieces as a set, because arrival order is not guaranteed. It pins that one piece is exactly the 495 characters and the other is the intact face code plus '完'.